The WeChat entry activity, which handles the login and bind callbacks, talks to the network client, its response callback and the event bus through classes named a, b, c and g.e.b.d.a. Their methods are also one-letter names, mostly a and b. It is unclear what these names refer to. They no longer match the readable networking layer the rest of the app uses, and the WeChat service interface now returns standard RxJava observables. The activity should build against those real classes and keep the same flow: access token, then user info, then login or bind, with the same success and failure events posted.

The activity has four network methods: fetchAccessToken, fetchUserInfo, bindWeChat and loginWithWeChat. Each one gets a client from a.a() and builds a service with httpClient.a(WXHttpService.class). It then passes the resulting call to httpClient.a together with new b(new g.e.b.d.a<T>() {...}). The anonymous callback overrides three methods that are all called a. They differ only by parameter: none, a g.e.b.b.b error, or the response bean. Events go out through c.c().b(...). Since the import is org.greenrobot.eventbus, that is the default EventBus posting an event. When reading this code you have to tell the callbacks apart by signature alone.

The need comes from the files around this one. The service interface now declares io.reactivex.Observable return types. Other code, such as the new HttpManager, reaches the client as HttpClient.getInstance() and reads its base URL from it. This activity has to use that same vocabulary or it will not fit. I plan to import app.net.retrofit.HttpClient and use getInstance, create and execute. The observer wrapper becomes app.net.callback.CallbackObserver around an ObserverCallback, and the error type becomes app.net.error.ApiError. Every c.c().b call becomes EventBus.getDefault().post.

I am keeping the direct client-and-callback structure rather than moving these calls onto HttpManager and BaseApi. HttpManager unwraps a BaseResultEntity envelope, and it ties the call's lifetime to an RxAppCompatActivity. This class extends a plain Activity. Also, getAccessToken and getUserInfo return bare WeChat beans with no envelope. The bind and login handlers here also look at isSuccess and getMessage on the envelope themselves. Reworking all of that would change behaviour, when the job is only to make the existing flow readable and able to build.

The part most likely to go wrong is mapping the overloads. The no-argument a becomes onStart, the one taking the error becomes onError, and the one taking the bean becomes onNext. In loginWithWeChat the bean handler comes before the error handler, so I can't rename by position. After onError in each callback there is one more overridden method. It probably handles completion, and its name still needs a look so it matches ObserverCallback. Everything else has to stay exactly as it is. That covers the action string checks for "wechat_xywg_garbage_user_login" and "wechat_xywg_garbage_user_bind", the failure messages, the finish() call before posting on success, and the chaining from token to user info.

Beyond this file, HttpClient must really expose getInstance, create and an execute that accepts an io.reactivex Observable along with a CallbackObserver. CallbackObserver needs a constructor that takes an ObserverCallback, and ApiError has to exist in app.net.error. The other services and callers that still use the single-letter names probably need the same treatment, or the module will still not build.

A test should pin down which events each path posts. The two WeChat endpoints use absolute URLs to WeChat's own host, so they can't easily point at a loopback server. loginWithWeChat and bindWeChat are relative, though, so a MockWebServer set as the server.base.url system property, as in HttpManagerTest, can drive them. A successful login envelope with data should post the LoginBean and finish the activity. A failed envelope or an HTTP error should post EventBusLoginWXFailureBean. For binding, success should post BindWXSuccessBean with the server message, and an error should post EventBusBindWXFailureBean with "绑定失败，请重试".